Across several activities, methods named uploadLog do unrelated jobs: setting an activity result, building a request URL, loading a list, requesting a server address, stopping refresh indicators. In ActionDetailAct, uploadLog only returns the selected item to the caller and uploads nothing. The name misleads readers and makes the code harder to follow. Each method should be named for what it actually does.

In ActionDetailAct, the private uploadLog method builds an Intent that carries the listEntity under "item" and sets it as the result. It is called in two places, the back button's click listener and the KEYCODE_BACK handler in onKeyDown, and both call it only when selectState is 1 and then call finish(). The Javadoc already says 设置返回结果, and a comment in startForResult refers to it by name. Nothing is uploaded, so the name is simply wrong. I'll rename it to setItemResult, which matches X5WebActivity, where the same pattern gets the same name. I'll update both call sites and the startForResult comment. I'm not changing the method body or the selectState guard.

The method is private, so no caller outside this class can break. Other classes use the same name for different jobs, and each gets its own descriptive name rather than one shared one. Some of those are public, such as the ones called from DetailSubmitter and in AddVoteActivity, so those call sites need to change together. There is no behaviour change. A test should still confirm that the caller gets RESULT_OK with "item" after a selection, and gets RESULT_CANCELED when nothing was selected.